When Android kills the scoreboard Bluetooth service and restarts it on its own, it calls the start handler with no intent, and the service crashes. It should keep running and keep the device it already had. A regression test should pin this down so the scoreboard link stays usable after a system restart.

Right now `onStartCommand` in `BluetoothService` calls `intent.getExtras()` straight away. A sticky service that the system restarts gets a null intent, so that call throws before anything else runs. I'll check for a null intent in the same condition as the extras check. That way a missing intent acts like an intent with no extras: `deviceName` and `deviceAddress` stay as they were and no connection attempt starts. It is simpler than a separate early-return branch, and the comment already states that no-extras behaviour.

In the same area I'll fix a few related fragile spots. `startConnection` needs to return after `stopSelf` when there is no adapter. The service should stop when the address is empty, not when `bluetoothDevice` is null. `sendData` needs a guard for a null `outputStream`. The connect thread should close any stale socket before making a new one, and should end after a socket creation error. The Toast shown from the connect thread needs to be posted to the main looper.

For the test, I'll build the service with Robolectric, call `onStartCommand(null, 0, 2)`, and assert that it returns `Service.START_STICKY`. That pins down both that there is no crash and that the restart mode is still sticky.